The lambdas used by the third-party data and usage steps live in a class named `b` inside the `org.kodein.di.android` package, even though they belong to our thirdparty code. Readers of `ThirdPartyDataRetryFunction` and the other steps cannot tell what `b(20)` means. The class should get a descriptive name and sit in the app's own thirdparty package, with no change in behaviour.

Right now, cases 1 and 3 of `ThirdPartyDataRetryFunction` map the cache read from `AudienceMatchingCallable(provider, identities, 2)` through `EventFunction(org.kodein.di.android.b(20), 4)`. Kind 20 tags data that was read back from the cache. The trouble is only the name and the package. `b` and its field `a` say nothing, and the package suggests a dependency-injection library instead of our own code. I am moving the class into `app.thirdparty` as `ThirdPartyStepFunction` and renaming `a` to `kind`. The branches of the `when` in `invoke` stay exactly as they are, so every kind keeps its current behaviour.

Because the class moves, every caller has to follow. `EventFunction` casts to it in branches 4, 9, 12, 14 and 15 and in `test`, and it imports it by its old name. The other callers are `UsagePublishFunction`, `SdkStateFunction` and `ThirdPartyEventMapper`. This file already lives in app.thirdparty, so it probably needs no new import. A test should check that cases 1 and 3 still emit the cache-tagged pair, and that `EventFunction` branch 4 still casts the result to a Pair.